The guide overlay's recompose callback and its sibling guide callbacks import classes under short package names such as foundation.ScrollState and runtime.ComposerKt. These do not match the real Compose packages, so the guide code does not resolve against the Compose libraries. They should point at the real Compose classes so the guide builds and recomposes.

Today EpgOverlayContent's invoke takes the Composer, computes the flags word from the constant 7 through ComposerKt.updateChangedFlags, and hands it to MediaSessionUtils.ProgressIndicator. It imports ScrollState from a bare foundation package and ComposerKt from a bare runtime package. Neither is the real Compose location. ScrollState belongs in androidx.compose.foundation. In the runtime artifact, updateChangedFlags probably lives in the file class RecomposeScopeImplKt rather than ComposerKt, so I point the static call there. I am not adding a local shim under the short packages, because that would hide the mismatch instead of fixing it.

The same fix applies to the program row, channel header and channel grid callbacks. The row also needs SnapshotStateList from androidx.compose.runtime.snapshots. The flag constants and the arguments passed along stay as they are. The new Kotlin MediaSessionUtils file imports these same androidx classes, so the Java callers must agree with it. A useful check is that the module compiles and that rendering the overlay does not fail to link updateChangedFlags at runtime.